The live viewer page cannot reach several things the rest of the viewer already supports. Tapping the host's notice does nothing, even when it has a landing page. The "more" button opens nothing, so a viewer cannot report a live. Pages the viewer asks to open, either full-screen or as a modal over the broadcast, never appear. If the live cannot be read when the page opens, the user is shown nothing and is left on a blank page. Wanted: the notice opens its landing page, "more" offers the report reasons, requested pages open, and an opening failure shows the matching error dialog. A network error should offer a retry, and other errors should close the viewer.

Today the live fragment wires up the picture-in-picture status and starts the view model when `requestInfo` is null. Nothing observes the shared viewer view model's `showWebView` or `showModalWebView`. So a request to open a page goes nowhere on this screen. The `tv_notice` and `iv_more` views have no click listeners. The live view model now exposes `viewerError`, `noticeLandingUrl` and `retryLiveInfo()`, and the root activity fills in the dialog infos for each `ShoppingLiveViewerError`. Nothing on the page reacts to any of it yet.

For pages, I take `vm.viewerViewModel` as the store and observe both LiveData streams. A full-screen request goes to `ModalWebViewManager.createWebViewLauncher().launch` with the fragment's context. A modal request goes to `createModalWebViewProvider` with a callback that hands over `childFragmentManager` and uses the page view's height as the modal height. That keeps the modal inside this fragment's lifecycle and sized to the viewer. Both observers skip null values, so clearing a request does not open anything. The notice click only opens a page when `noticeLandingUrl` is set. It goes through `store.openWebView` rather than calling the launcher directly, so other observers of that stream see the same request.

The "more" button opens a `BottomSheetDialog` holding a RecyclerView with `BottomSheetOptionAdapter`. It shows the `report_reasons` strings under the `report_live` title. Choosing one dismisses the sheet and calls `store.requestReport` with the matching entry from `report_reason_types`, found by the chosen name's index. This relies on the two string arrays being the same length and in the same order. It also assumes no two reason names are identical, because `indexOf` returns the first match. If the arrays drift apart, the lookup can pick the wrong type or go out of bounds. I could carry the type inside the item instead, but `BottomSheetItem` is built from text alone, so I keep the parallel arrays and note the constraint.

For errors, I observe `viewerError` and ignore null, since a retry clears it to null. I show `ShoppingLiveDialogs.showErrorDialog` on the child fragment manager. Its first action finishes the activity. Its second retries via `retryLiveInfo()` only when the error's info has `hasRetryButton`, which the root activity sets only for `NETWORK_ERROR`; otherwise it finishes too. Because the view model raises `viewerError` only when no live info has loaded and no error is pending, a polling failure after a good load does not raise this dialog. This code doesn't handle dialogs being duplicated when the view is re-created while an error is still set. That needs a look, since LiveData replays its last value to a new observer.

A test should pin down several things. A null value on `showWebView` or `showModalWebView` opens nothing, and a set value opens the right kind of page. The notice does nothing without a landing URL. Picking a reason reports the type at the same index. A network error retries, and a service, adult or deleted error finishes the activity from either button.